Three local names in the wallet UI code mislead the reader. In the back handler for the web screen, the callback passed to WebNav.dismissModal calls its flag "alreadyDenied", but the surrounding comments say it means a modal was resolved by this back press. In TxStatus, the LocalView value is named "ctx" even though it is a View, and the LocalContext value captured for the share button is named "share". I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must not change.

In the back handler, when the screen is Web, the code calls WebNav.dismissModal with a lambda. If the boolean it receives is true, exitArmed is cleared. Otherwise the code tries WebNav.goBack(), and if there is no history left it falls back to Home or the exit-confirm. The comments there describe the true case as "a modal was resolved by this back". The parameter name alreadyDenied suggests a different meaning: that something had been rejected earlier. Renaming it to closed matches the comment. Only the name inside the lambda changes, so the branch logic and the exitArmed handling stay exactly the same.

In TxStatus, LocalView.current is held in a variable called ctx. It is passed to VibeFeel.play, and its .context is passed to VibeFeel.motionAllowed. The name reads like a Context, but it is a View, so the expression ctx.context looks redundant and confusing. I'll call it view. The motionAllowed call then reads view.context, and both play calls inside the LaunchedEffect keyed on track.state take view. The effect keeps the same key, so the confirm and reject sounds still play once per state change.

In the confirmed branch, LocalContext.current is held in a variable called share and passed to ReceiptImage.share. The result reads share(share, cap), which hides what the first argument is. I'll rename it to context. I'm keeping it as a capture at composition time and not reading it inside the onClick, because LocalContext.current is a composable read and cannot be called from the click lambda. The comment above it already explains the capture.

No other files need to change. Every renamed value is a local or a lambda parameter, so nothing outside this file refers to them. Since behaviour doesn't change, no new test is needed. Existing coverage of the back behaviour still applies: a back press that resolves a web modal disarms exit, and a back press with no modal and no history goes Home or arms exit. Coverage of TxStatus also still applies: the sounds on confirmed and failed, and the share button showing only when the state is confirmed. I only need to confirm that it still compiles and that those checks still pass.